MetadataRenderer's toRendererTime runs its precondition checks through AnalyticsHolder, which is unrelated to analytics. State assertions across the player code should go through the standard ExoPlayer Assertions utility, so that checks behave and read the same everywhere and analytics no longer carries assertion helpers.

Right now toRendererTime makes two checks through AnalyticsHolder.checkState. The first requires that the incoming stream time is not the unset sentinel -9223372036854775807L. The second requires the same of offsetUs. The method then returns n minus offsetUs. Other classes make the same kind of checks through AnalyticsHolder or AnalyticsManager, including AsyncDecoderQueue, StaticCueTimeline, OggExtractor and ClippedPlaybackPeriod. So the assertion helpers live in an analytics type, which is misleading and scatters one concern across several holders.

I am switching both calls to com.google.android.exoplayer2.util.Assertions.checkState and adding the import. I keep the conditions and the subtraction exactly as they are. This is a rename, not a behavior change. I still need to check that Assertions.checkState throws the same exception type AnalyticsHolder's version did, probably IllegalStateException. I also need to find any remaining callers so the helpers on AnalyticsHolder can eventually be removed. A test should confirm that an unset offsetUs or an unset input still throws, and that offsetUs 1000 maps 1500 to 500.